The toolbar's log-in entry, the menu button, does not follow the login state. It should be visible only when the user is logged out, where the log-out control is hidden, and hidden when logged in. Without this, users see a log-in option that contradicts their current state.

In `executeBindings`, the code derives `helpVisibility` from `helpButtonVisible` and applies it to `helpButton` when the `0x190L` dirty bits are set. Nothing sets the visibility of `menuButton`, so it never reacts to the state. Judging by the intended behaviour, `helpButtonVisible` probably tracks the logged-in state in which the log-out control shows. I will compute a `loginVisibility` as its exact inverse (GONE when `helpButtonVisible` is true, VISIBLE otherwise). I will apply it to `menuButton` in the same `0x190L` block.

Deriving it from the same boolean, rather than adding a separate observable field and dirty bit, keeps the two controls in lockstep with no change to the dirty-flag layout. One thing needs a look: `loginVisibility` starts at 0, which is `View.VISIBLE`. If the `0x190L` block can run without reaching the assignment inside the nested conditions, the button would show by default. A test should toggle the state through a full rebind and then through a field change. It should assert that `menuButton` and `helpButton` are never both visible.